The tournament statistics screen gets some figures wrong. An innings of 30 or more counts as a thirty even when it is also counted as a fifty, hundred or double hundred. A 120, for example, shows up both as a thirty and as a hundred. When a player has no dismissals, no balls faced, no balls bowled or no wickets, the batting average, strike rates, economy and bowling average are computed by dividing by zero and show nonsense. A freshly created tournament should show 0.00 for each of these. Each innings should fall in exactly one milestone band. The same fixes apply to the format-filtered view.

The thirties count in this activity runs two queries, one against runs and one against runs2. Both use a plain lower bound, runs >=30 and runs2>=30, scoped to the tournament_id. That bound has no upper limit, so every score of 30 or more lands in the thirties tally. The higher milestone queries later in the method probably use closed BETWEEN ranges, as the all-time screen's comment says its 50, 100 and 200 bands do. If so, a big innings is counted twice, once as a thirty and once in its real band. The same pair of queries appears again in the method that adds the format filter, so both copies need the fix.

I'll bound the thirties band as BETWEEN 30 and 49. BETWEEN includes both ends, so 30 and 49 are thirties and 50 starts the next band. That keeps the bands disjoint and matches the style of the neighbouring milestone queries. I could instead subtract the fifties and hundreds counts from a ≥30 count in Java. But that ties the thirties figure to the exact shape of every other band and hides the meaning. A closed range in SQL says directly what a thirty is. The all-time statistics activity has the same flaw and gets the same bound, so the two screens agree.

The second problem is the rate calculations after the queries. averageBat divides runs by timesDismissed. strikerateBat divides runs by balls. economy divides runsConceded by overallOvers, which is really a ball count. averageBowl and strikerateBowl divide by wickets. A new tournament with no matches has all of these at zero. So does a player who has never been out or never bowled. The divisions then give NaN or Infinity, which the formatted text views show as garbage rather than a number. These look like double arithmetic, since the comments quote results like 3.53 and 17.00. So there is probably no exception, just a bad display.

I'll guard each division with a ternary that yields 0 when the divisor is zero, and add a short comment that a figure with nothing to divide by shows as 0.00. Showing a dash or hiding the field would be more precise for a not-out batter. But it would mean changing the layout and the formatting paths, and 0.00 is consistent with how the other zero figures read. Each guard tests its own divisor. timesDismissed guards the batting average, balls guards the batting strike rate, overallOvers guards economy, and wickets guards both bowling average and bowling strike rate. A player with balls but no wickets still gets a real economy. Both the overall method and the per-format method get identical guards.

Elsewhere, StatsAllTimeActivity needs the same thirties bound and guards, and its comment about 30-plus overlapping the hundreds becomes wrong and must be rewritten. Its existing test expected two thirties from innings of 45, 0 and 120, and must now expect one. Unrelated fixes are going in alongside this: the save flow in AddMatchActivity and the bowling-line condition in StatsCursorAdapter. Neither touches this file.

The tournament statistics test should open the screen before any match is added. It should assert that average_batting, strikerate_batting, average_bowling, strikerate_bowling and economy all read 0.00. After adding a T20 match with a 45 and a first-class match with a 120, it should check that thirties is 1 and hundreds is 1, so the 120 is counted once. It should also check that the format spinner's filtered totals follow the same banding.